When someone calls a signed-in user, nothing shows up on the device. The call client hears about the incoming call, but the app never reacts to it, so the call can't be answered or refused. The incoming-call screen should open as soon as a call arrives, from whatever screen the user is on or even with no screen in front. It should show the caller and whether the call is voice or video.

Right now the application's onCreate sets up Toaster, records screenWidth, and opens the greenDAO session on xinyou.db. Nothing in it listens to RCCallPlusClient. An incoming call is heard only by whoever registered a listener, and no listener is registered, so the call goes nowhere. I want the listener registered once, at the application level. Registering it in an activity would miss calls whenever that activity isn't alive. So I keep a single static RCCallPlusClient.Listener and add it in onCreate. In onReceivedCall it calls ReceiveCallActivity.start with the application instance, the session's remote user id, and 1 for video or 0 for voice, matching the conversationType convention CallPhoneActivity uses. The call comes from an Application context, so start has to add FLAG_ACTIVITY_NEW_TASK, and ReceiveCallActivity already does that. The listener uses sInstance. That should be assigned before the listener is added; I should check it's set early in onCreate.

The header comment should name the incoming-call screen among the things the application sets up. A test should pin down three things when the client reports a call: ReceiveCallActivity is the next started activity, its userId extra is the caller, and its conversationType extra is 1 for video or 0 for voice.